Overrides of onResumeUOL give its boolean parameter different names and meanings: logoffDone, isFirstTime, animation, isAppearing, and others. The names and comments should consistently say the flag means the reset time has passed, so readers stop misreading when reloads happen.

In ExternalBrowserActivity, onResumeUOL takes a flag named logoffDone. It applies the toolbar setup and the loading title when that flag is set or on mFirstLoad. The comment describes this as running "after every logoff". The other overrides read the same flag as a skipped door, a restore, a data update, appearing, animation, a first time, or foreground state. Several of their comments then explain behaviour under a different premise. I take the flag to mean that the reset time has passed, and the name should say so everywhere.

I will rename the parameter to resetTimePassed here, pass it to super unchanged, and reword the comment to say the block runs on the first resume and after the reset time. The logic stays the same: the resetTimePassed || mFirstLoad condition and the mFirstLoad = false reset. It is only a rename, so existing tests should still pass. The other overrides get the same rename and wording fixes, and any leftover comment that reads the flag another way probably needs a look.